Exporting report setups to XML and importing them again does not give back the same components. After the round trip, a setup's components are probably missing their concept code, component name or organiser, so a setup moved between installations or restored from a file arrives incomplete. I want a report setup's components to come back from XML with the same concept code, component name and organiser code, in the same order, so that exported setups can be relied on. A test should guard this.

Report setups are bundled into a ReportSetupBatch and written with JAXB. ReportComponentImpl is marked @XmlRootElement(name = "component") and imports XmlElement and XmlTransient, but it leaves the access type at JAXB's default. That default binds public getter/setter pairs rather than non-public fields. For an entity like this, I suspect some getters do not bind cleanly. Getters that return interface types, Hibernate-flavoured accessors or an asymmetric setter would drop a value on write or on read. Either way the component's own data probably does not survive intact. The quickest thing to pin down is the behaviour, not the exact accessor at fault.

I could annotate each getter one by one. That would leave the class mixing JPA field state with a property-based XML view, and it breaks again whenever a getter changes. Declaring @XmlAccessorType(XmlAccessType.FIELD) on ReportComponentImpl makes the XML mirror the persisted fields directly. The cost is that every non-static, non-transient field now takes part. I still need to check a few of them. The reportsSetup back-reference must be @XmlTransient, or marshalling will cycle back into the parent setup. Any field carrying only JPA's @Transient would now be written unless it also has @XmlTransient. The accessor type is set per class, so I should look at how Model's inherited fields are handled as well. The static serialVersionUID is ignored.

The test builds one setup named "OPD morbidity" with two components, B54 and B50, sharing a "MAL" organiser. Each component points back at the setup, which exercises the cycle case. The test marshals the batch to a string and unmarshals it with the same context. It asserts the report name and that the second component still has "B50", "Malaria B50" and organiser code "MAL". Checking index 1 also shows that component order is kept.